The search screen's data binding mapper does not fit the standard androidx data binding library. It extends a base class with an unclear short name and overrides methods named a, b and c, so the library cannot use it to find the bindings for the search activity and search item layouts. Search should bind through the normal androidx machinery, like the other modules, so the activity can inflate its binding and show results. Known layout tags should resolve to their layouts, and unknown or missing tags should resolve to nothing rather than failing.

Right now AppDataBinderMapper extends e.k.d_2 and overrides three methods. a() returns the dependency mappers, an e.k.n.b.a instance and BaseDataBinderMapper. b() takes an e.k.f_2 component and a single view, looks up layoutIds, and switches on case values 1 and 2. c() handles several root views: it returns null for null or empty input and throws "view must have a tag" when a known layout's first view has no tag. None of these names match what androidx.databinding expects, so DataBindingUtil cannot route search layouts through this mapper.

I'll make the class extend androidx.databinding.DataBinderMapper and give the overrides their real names. a() becomes collectDependencies(), and its unclear dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. b() and c() become the two getDataBinder overloads and take DataBindingComponent. The rank mapper is being moved over the same way, and keeping the modules consistent is better than wrapping the old base in an adapter. BaseDataBinderMapper has to be a DataBinderMapper too for the list to compile, so I still need to check it. The class comment refers to "the switch in b", and the comment in the single-view method says "b returns null", so both need updating.

DataBinderMapper is abstract and also requires getLayoutId and convertBrIdToString. getLayoutId will map "layout/search_activity_0" and "layout/search_item_0" to SearchLayouts.search_activity and SearchLayouts.search_item and return 0 for anything else. Writing the literal first in equals means a null tag falls through to 0 instead of throwing. Nothing here needs BR names, so convertBrIdToString returns null. The existing behaviour stays as it is: a layoutId missing from layoutIds reads back as 0 and yields null, and the multi-view overload still returns null after the tag check.

A test should pin the user-visible path. A Robolectric run of the search activity should inflate SearchActivityBinding, run a search that finds an anchor and keep the search word, then open details from the result. Smaller checks should cover getLayoutId returning nonzero for both known tags and 0 for unknown and null tags, and the multi-view getDataBinder returning null for empty input.